Tests sign in through a shared helper, but that helper only forgets the in-memory user. A saved session from an earlier test can survive and leak into the next one. Sign-in should start from a clean, logged-out state so tests stay independent.

In SignIn.as I start the stub server, null out LLXApplication.loginUser, then drive the landing page and the login screen. The comment on that line says the session is then read from the device, as after a start. That is exactly the problem: whatever a previous test saved on the device still counts, so the flow may not behave like a fresh login. CircleSupport.login already did it properly. It called SessionHelper.clearLoginCache on the application context before nulling loginUser, and MainActivity's logout does the same pair. I'll match that here, so that sign-in begins "as after a logout", with no saved session and none in memory. That lets MyTest and the circle tests move to SignIn and lets CircleSupport drop its own login and await.

Clearing only the static, as now, is not enough, because the saved session outlives it. I clear the cache first and then null the static, the same order as the app's logout. I use RuntimeEnvironment.getApplication() because no activity exists yet. A test should check that signing in as one user after another ends up showing the second user, for example the my-tab header showing the expected name.